Editing an existing item from the Tech screen opens the edit sheet at the first location with a quantity of 1, whatever the item's real placement is. Saving then updates only the item and ignores any location or quantity the user picked. The same kind of problem affects moving items on the other screens. When editing, the sheet should open with the item's current location and quantity, and saving should keep whatever location and quantity the user chooses.

Right now TechScreen tracks only `editingItem`. It always passes the first location of `locationsWithItems` (or 0L) as `preselectedLocationId` and never passes `currentQuantity`, so the sheet probably falls back to its default. On save in edit mode it calls `viewModel.updateItem(item)` and nothing more. The `locId` and `section` arguments are dropped, so the placement row never changes. The cause is that the screen does not remember which placement the tapped row came from, even though each row entry already carries it as `entry.second`.

I'll add a remembered `editingPlacement` next to `editingItem` and set both in the row's `onEditItem`. I use it for the preselected location and current quantity only when `editingItem` is non-null. That way a stale placement can't leak into the add flow, because `editingPlacement` is never cleared when the sheet closes. On save I update the item, then call `updatePlacement` with a copy carrying the new quantity and `locationId`. Writing the placement directly matches what HomeScreen and AllItemsScreen already do, and both of those also need `locationId` added to their placement copy. HomeScreen also needs to preselect from `editingPlacement`. The third `onSave` parameter here is named `section` but is the quantity, and the name is worth tidying later.

Tests should pin down three things. Editing a tech item opens at its own location and quantity. Saving after changing either one persists both on the same placement id. Adding a new item after an edit still defaults to the first location and a quantity of 1.